When a clip is copied from an object, nothing records which object it came from, so paste code cannot find the source later. A clip's source object should be recordable and retrievable, so pasted content can be tied back to where it came from.

ObjectLinker today has no place to note that a ClipItem's content came from a given object. The paste-side helpers probably need to ask, for a clip, which object it was copied from, but nothing holds that link. I mean to keep the link in a static map inside ObjectLinker, beside its other static helpers, and not as a field on ClipItem. That way ClipItem's shape stays as it is. The map is a WeakHashMap keyed by the clip, so a dropped clip does not stay alive only because it was linked. The sibling helpers (ObjectEditHelper, ChartWizardHelper) keep their state the same way.

Both methods are synchronized because clips may be linked from more than one thread. A null clip is ignored when linking, and looking up a null clip returns null. Linking the same clip twice keeps the later target. A null target is stored as is and reads back as null. A test should link a clip and get the same object back. It should also check that an unlinked clip and a null clip both give null, and that relinking replaces the target. The callers that copy and paste still need checking to make sure they use these methods.